The test host that stands in for Android under Robolectric only builds a service when the app calls startService, and it builds a fresh one every time. Because of that, when the app binds to one of its own declared services, nothing answers the bind, and tests cannot reach a service that is long-lived and bound. Tests also have no quick way to begin as a user who signed in earlier. What is wanted is for each of the app's declared services to exist once, to answer both starts and binds, and to be found by class name. There should also be a way to launch the app already signed in as a given stub-server account.

Right now AppHost keeps `services` as a list. Its `startService` turns the intent's component class name into a class and calls `Robolectric.buildService(...).create().startCommand(...)`. Then it appends the result to the list. Every start makes a brand-new instance, and nothing is ever built for binding. A bindService from the app to its own service therefore has nothing behind it under Robolectric. Tests can only find a started service by its position in the list. That is fragile, and it also does not fit Android, where a running service is a single instance and later starts go to that same instance.

My plan is to make every service the manifest declares when the host is built. In the constructor I ask the application's PackageManager for its own package info with `GET_SERVICES`. I handle a null `services` array as empty, because a manifest with no services gives null. For each entry I build the class named in `info.name` and create it, then store it in a map keyed by that name. I then register what a bind should connect to using `setComponentNameAndServiceForBindServiceForIntent`. I pass an intent set to that class name, the matching ComponentName, and the binder from `onBind`. ReflectiveOperationException and NameNotFoundException are wrapped in IllegalStateException, as the old code did for ClassNotFoundException.

I also looked at a lazier option: create a service the first time it is started or bound. But the bind goes through the shadow application, and that only returns the binder registered for the intent. So the binder has to be there ahead of time, and making all services up front is the simplest way to do that. After this, `startService` just looks the service up and calls `onStartCommand` on the same instance. A start for a class that is not declared is ignored quietly instead of throwing, which probably matches Android closely enough for a test host. The startId passed is now `services.size()`. That is the number of declared services, not a count of starts, so it does not go up from one start to the next. That is worth remembering if some service ever cares about startId. The bind registration matches on the intent, so it probably only fires when the app's bind intent names the component explicitly. Callers that bind with an action would need a check.

For signed-in starts I add `launchSignedIn(server, email)`. It finds the account in the stub server's state and issues user tokens for it. It stores the refresh token through `EvvizoCore.getInstance().saveRefreshToken`, the same way a real sign-in does, and then calls `launch()`. The field changes from a list to a map, so any test that indexed `services` will need to switch to a lookup by class name.

Tests should check three things. First, a declared service exists before anything starts it. Second, two starts reach the same instance. Third, a bind from an activity receives the binder from that service's `onBind`. A separate test should confirm that a launch via `launchSignedIn` lands on the signed-in screen and not on the sign-in flow.